The custom progress bar does not show the colors it is configured with. The progress fill, background, threshold marker, label text and circle all start from the background or circle color fields when the view is built, instead of each element getting its own configured color. Each part should draw in its intended color.

Right now every paint (progressPaint, backgroundPaint, thresholdPaint, textPaint) takes its starting color from backgroundColor, and circleColorPaint takes circleColor, all inside property initializers. That is wrong in two ways. Progress, threshold and text should never share the background color. And Kotlin runs property initializers in declaration order, so if those color fields are declared later or only filled in from styled attributes in an init block, the apply lambdas probably read an unset value anyway. The starting color is then misleading at best.

I set each paint's color to a neutral 0 at construction and assign the real colors once the attributes have been read, probably in init or a setup method. Other files need to change too, likely attribute declarations and the code that applies them; I still need to check those. Tests should pin that each element draws with its own configured color, and that a color changed at runtime reaches its paint and triggers a redraw.